The object type's substitution should keep converting the compiler type with the substitution context's location set as the evaluation location. If the location provider's `withTypeEvaluationLocation` accepts more than one kind of callback, the Kotlin call here needs to pick the Supplier-based variant unambiguously and still compile.

Today `substituteImpl` calls `JSTypeEvaluationLocationProvider.withTypeEvaluationLocation(context.location) { asJSType(false) }` with a trailing lambda, and Kotlin's SAM conversion picks the overload. That is probably being reworked alongside this, most likely with another functional-interface parameter on the same method. A bare lambda could then be ambiguous, or could bind to a variant I don't intend, so the call may stop compiling or change meaning. I'll confirm the exact overloads before editing. The fix is to pass `Supplier { asJSType(false) }` explicitly, which needs a `java.util.function.Supplier` import.

I prefer an explicit SAM constructor over renaming the Java method or adding a Kotlin-only helper. It keeps the call pointing at the same Supplier-based API and leaves the behaviour alone: the conversion still runs at the context's location. A null result still returns null, and `JSAliasTypeImpl.shouldPreserveAlias` is still checked afterwards. Other Kotlin callers that pass trailing lambdas to this method probably need the same treatment, so I'll search for them. There is no new behaviour to test. The existing substitution and alias-preservation tests should still pass, and a successful compile is the main check.